The accessor that returns the logged-in user from MyApplication is called getUser_2. The name says nothing about what it returns, and it is called in many activities and receivers. Rename it to getLoginUser so every caller reads clearly. Nothing should behave differently.

Everywhere the code needs the current user's phone or area code, it calls MyApplication.getUser_2(), and every caller except the CIM receiver then null-checks the result and its getUserinfo(). In RenyuanSearchActivity that phone is used to drop the user's own record from the search results before refreshing the adapter. The name getUser_2 is unclear, and it makes each of these guards harder to read. I am renaming the accessor to getLoginUser rather than adding a second alias next to the old one, so that only one name remains.

This is a pure rename. The null checks, the phone comparison and the "last match wins" loop all stay as they are. The other callers also change: the CIM receiver (which must still read the phone before clearUser), the video and live-room activities, the messaging, meeting, member-selection, unbind and online-list screens. Probably MyApplication itself and any remaining callers need updating as well. Checking that the project compiles with no getUser_2 references left is the main proof. A test that the search list still leaves out the logged-in user's phone would confirm nothing else changed.